The doc comments on RemoteDataSynchronizer describe its dependencies in terms of "the first commit's SyncDependencies". That phrase ties the docs to project history instead of the current code, so readers cannot tell what holds these schedulers today. The comments should describe only the present relationships.

The class KDoc and the property docs for accountSyncherScheduler and reservationNotificationScheduler say that the first commit's SyncDependencies holds them. In the class KDoc the wording is that the first commit hands the bootstrap-sync slot SyncDependencies. The code itself does not depend on that history. What matters to a reader is that SyncDependencies also holds the same objects, so I will say it plainly: "SyncDependencies holds it too". While I am here I will also correct the reservation reminders doc to the plural ("holds them", "starts them"), because it talks about reminders.

The account syncher's use-case comments in the other file use the same historical phrasing, so they need the same cleanup. The AccountSyncherInterval note there also claims that no line gives its value, which should be trimmed to the part that still holds. Only comments change, so behavior and constructor parameters stay as they are and there is nothing to test beyond checking that it compiles.